Our no-argument click and action callbacks are built on a local zero-argument interface, D3.a_2, instead of the standard Kotlin Function0. Because of this they cannot be passed straight to code that expects Function0. Some classes also keep a redundant a() that only forwards to invoke(). Every such callback should simply be a standard Function0.

DelegatingAction implements D3.a_2. It holds another D3.a_2 as its action, and its a() calls action.a() and returns q3.l_2.a in every case of kind, case 0 and default alike. Sibling classes use the same pattern. Some of them, such as StateSetter and ClickAction, already have an invoke() next to a forwarding a(). That shows the two contracts overlap. Rather than add a second forwarding method to each class, I'm switching the implemented type to kotlin.jvm.functions.Function0 and renaming a() to invoke(). For DelegatingAction that means the field, the constructor parameter and the inner call all become Function0.

The switch on kind stays as it is, and it still returns q3.l_2.a. Whether that value is the same thing as kotlin.Unit still needs a look. Everything that builds a DelegatingAction, or calls a() on any of these callbacks, must now pass a Function0 and call invoke(). Holders like ScopeUpdater and NextPageAction need the same retyping. A test should check that invoking a DelegatingAction runs the wrapped action exactly once for kind 0 and for another kind, and returns q3.l_2.a.